The screens test suite exercises several packet replies through PacketDispatcher, but three screens have no coverage yet: the VIP page with its config reply, the guided battle field with its reply, and the arena main-info reply. A regression in how these replies are parsed, or in how the battle field steps its units until the fight ends, would go unnoticed. I want tests that dispatch realistic reply payloads for each and check that the screen state is filled in correctly. For the battle, the test should also check that the units move and that the battle ends.

ScreensTest already builds packet payloads with a bytes helper that serializes a list of mixed values into a stream. It handles Byte, Short and Long, and probably String, which other tests already rely on. It does not handle Integer. The arena reply starts with int fields such as the rank and a second value, and the VIP reply leads with an int maximum input value. So the helper needs an Integer branch that writes four bytes. Plain Java int literals are autoboxed to Integer, so after that change bare numbers like 5 or 12 are written as ints, and bytes and shorts still need explicit casts. The branch order does not matter, because the boxed types are distinct.

For the VIP page, I open the panel with VipPanel.open(2) and dispatch opcode -7648 with an int, a count byte, then one short channel and one byte state. The test checks maxInputValue, autoChannels and autoStates[0]. The payload layout is my reading of the parser and still needs a check against the handler.

The guided battle reply under opcode -30970 carries a battle id, two field dimensions, a unit count, and then each unit's id, name, side, two stat shorts and a flag. The useful assertions are that the unit ids are stored in order, and that unit 1 starts one cell in, at cellWidth. For stepping, I don't want to sleep in the test. I rewind BattleField.lastStepTime by 50 STEP_MS intervals and call updateBattleDisplay, which should run enough steps for the weaker unit 2 to be removed. Its x then reads -1, and takeBattleEndFlag reports true. This depends on the stepping loop catching up on several elapsed steps in one call, which I should confirm. I need assertTrue for the flag.

The arena reply under -7584 carries the rank, another int, the challenges left, a long, an opponent count, and then each opponent's id, name, a short and an int rank. The test pins rank, challengesLeft, opponentNames and opponentRanks. The "packetExe" label matches how the other dispatch calls in this file are made.